A PDF object reference currently counts as a page reference, so any reference (to a form field, link or anything else) can be handed over wherever a page is expected. Page lookup from a reference should be an explicit, null-tolerant step. Merged links, tagged content and form fields must behave as they do today.

Right now `PdfReference` implements `PageReference`, and its `getPage` returns the resolved object's page or null. `MergedLink` and `MergedContent` take a `PageReference`, and `ElementTree` passes a `PdfReference` straight in, relying on that inheritance. I want to drop the interface from the class instead of adding more casts or checks at each caller. Then the page becomes something a caller asks for, through a small static adapter. For a null reference it returns null, just as passing a null reference did before. Otherwise it wraps `getPage` as a method reference. Both merged element classes then need constructors that take a `PdfReference` and a `PdfObject`. In `ElementTree` the dictionary argument gets a cast to `PdfObject`, probably so the call resolves to the reference-taking constructor. `pObj.getPageRef()` can be null, and the adapter has to keep that.

While I'm here, `PdfFormFieldList` calls `resolveObject()` and `isInLoad()` directly. I'll route those calls through methods named for what they mean: the field's kind, whether it is skipped, and creating the field. The loop now skips only entries whose kind is non-null and skipped. Entries that resolve to nothing reach `addField`, which still does nothing for them, so behaviour is unchanged. Tests should cover a few things. Links and tagged content, with and without page references, must still land on the right pages. A field whose own object is already in load must be skipped. Unresolvable entries must add nothing.